Glide image loading in the payments screen's card adapter goes through an unreadable single-letter method, `requestOptions.a(...)`. It should read as an explicit fallback image when loading fails, so the code is clear and matches the named Glide API used elsewhere in the app.

In `PaymentsFragment`, the channel image loads only when the resolved content URL is non-null and non-empty. The request built from `glideManager.load(...)` is then given a fallback drawable: `default_square_image` when `contentType` equals "Channels" ignoring case, otherwise `default_img`. The call that sets this fallback is named `a`, which says nothing about what it does. In the sibling classes the same single-letter `a(R.drawable...)` call is being renamed to `error(...)`, and `b(R.drawable...)` to `placeholder(...)`. So `a` here is probably the error drawable too, and I'll switch it to `error` with the same argument expression.

The `RequestBuilder` cast, the URL check and the contentType branch stay as they are. The only thing that should differ is the method name. Behaviour should not change. A useful test loads a failing URL for both a "Channels" and a non-channel `contentType` and checks that the matching fallback drawable appears in `channelImage`.